The task that reacts to a JSON array result reaches straight into the internal state of several other objects. It reads and writes fields on the event tracker (scheduled flag, batch, retry queue, listener set) and on the holder and dispatch handler it unwraps. Those classes are moving to hidden state behind accessors, so this code needs to go through their public surface instead. Behaviour must stay exactly as it is in both modes: the order of clearing, copying and flush scheduling, and the keep-old-queue-on-parse-failure rule.

Right now `JsonArrayTask.run` unwraps `holder.target` into a `DispatchHandler`, then goes through `dispatchHandler.target` to an `EventDispatcher` and an `ActivityActionConsumer`, and reads `dispatchHandler.payload` as the `JSONArray`. It then works directly on `EventTracker`'s fields. In mode 0 it clears `scheduled`, copies `batch` into `retryQueue` by reparsing `batch.toString()`, replaces `batch` with a fresh array, calls `scheduleFlush()`, and walks `listeners`. In the default mode it clears `scheduled`, resets both `batch` and `retryQueue`, and schedules no flush. All of this depends on those fields being reachable from outside their classes, and that is the coupling I want to remove.

I'm switching every access to the accessor form: `getTarget()` on the holder, dispatch handler, dispatcher and consumer; `getDelegate()` for what used to be `payload`; and `setScheduled`, `getBatch`/`setBatch`, `setRetryQueue` and `getListeners` on the tracker. The name `getDelegate` for the payload is a bit unclear, but it is what the dispatch handler exposes, so I'm using it. The code also suggests another route: move the whole reset-and-reschedule sequence into a method on `EventTracker`. That would change where the logic lives and mix a behavioural move into what should be a mechanical step, so I'm leaving the sequence here and only changing how the state is reached.

The ordering has to survive unchanged. The retry queue must be built from `getBatch()` before `setBatch(new JSONArray())` runs, and `getBatch()` must return the live batch, not an already-reset one. If the `JSONArray` constructor throws, `setRetryQueue` is never called, because the argument fails first, so the previous retry queue is still kept as the comment promises. The setters need to be plain assignments. A setter that triggers a flush or copies the array would change behaviour. `getListeners()` has to stay iterable, and the early return when there are no listeners stays the same. Other call sites that touch these fields need the same treatment, such as `SigningInterceptor` reading `nonceGenerator.getTarget()`, and I still need to look for any remaining direct readers.

A test should drive both modes through a tracker holding a non-empty batch. In mode 0, check that the retry queue ends up equal to the old batch contents but is a separate instance, that the batch is empty, that `scheduled` is false, and that a flush was scheduled. In the default mode, check that both queues are empty and that no flush happened. Both modes should also return normally when no listeners are registered.